When the small room-decor file is corrupt or unreadable, opening the theme picker from the daily challenge screen crashes the app. The grid is posted, but the read failure still escapes the background thread. The picker should open normally with the default images and no crash.

In ThemePickerDialog the decor ids are read on a new thread inside a try with only a finally block. The finally block posts the grid to the main looper, so the dialog does get filled. But any exception from DecorStore.getSmallCounts keeps propagating after the finally block runs. The thread then dies with an uncaught exception, and on Android that goes to the default handler and takes the process down. The comment claims a throwing read is harmless, and that claim is misleading.

I'll add a catch of Exception in the thread, before the finally block, and ignore it. decor_ids is filled only after getSmallCounts returns, so on failure it stays empty, and every cell falls back to smallbricks_0 as the comment already says. I could harden getSmallCounts itself, but its other callers may rely on it throwing, so handling it at this call site is narrower. Catching Exception rather than Throwable leaves real Errors visible. I'll reword the comment to match. The test should write truncated JSON to room-decor/my_decor_small.json, open the picker, wait for the grid's three children, and check that the default uncaught exception handler recorded no crashes.